When a downloaded batch of samples is trimmed before it is turned into temperature models, the resulting records have no humidity values, even though the device reported humidity for them. Those trimmed samples should keep their humidity readings, so that stored data is not missing values that actually exist.

In this branch of MCManagerStartFFF3Notify2, the temperature list `file` is cut to `file.count() - offset` and appended to temperatureList. It is then passed to makeTemperatureModelArray with a fresh empty ArrayList in the humidity position. The comment openly says these samples carry no humidity. So the humidity is dropped only because nothing is handed in, not because it is unavailable: `model.humidityList` holds the readings.

I'll pass `ArrayList(model.humidityList.take(file.size))`. This uses the humidity list with the same trim applied to the temperatures. `take` copes with a humidity list shorter than the trimmed temperatures, which probably yields fewer humidity entries rather than a crash. I still need to check how makeTemperatureModelArray pairs the two lists when their lengths differ. I should also confirm that humidity indices line up with temperature indices from the start of the list, since the trim cuts from the end.

A test should check that a trimmed batch gives models whose humidity matches the first `file.size` entries. It should also cover a humidity list shorter than the temperatures.